There is no test today for closing a car-wash order that is waiting for service from its own order page. A user opens such an order from the order centre, taps 结单, scans the order's check code, confirms on the details page, and expects the order to close and the page to reload in the waiting-for-review state with no 结单 left. That flow should be covered. The steps that drive the code scanner and pick up the next started page already exist in the order-done tests, and the new wash test should reuse those steps instead of copying them.

In OrderDoneFragmentTest, two private member helpers drive the scanning flow. `scan` takes the scanner activity that `from` started for a result, types the code into the scanner's form, taps 确定, and hands the scanner's result back to `from`. `next` waits until the application starts an activity of a given class, skipping the scanner's own pages, then builds and sets up that activity. `next` uses a private `app` getter. Because these are private instance members, another test class cannot call them. The wash-order test needs exactly this sequence: tap 结单, scan "80010011" in the OrderDoneActivity, then wait for the LightActivity details page and the WhiteContainerActivity success page.

A shared support object would be one way to share the helpers, and the V4bTestSupport object already collects this kind of step. Moving them there is the larger step, though. I'll put them in a companion object of OrderDoneFragmentTest and drop `private` from them, so the wash test can import `OrderDoneFragmentTest.Companion.scan` and `.next`. The `app` getter moves into the companion as well and stays private, since `next` depends on it. None of the helpers touches instance state, so the existing tests in this class keep calling them unqualified and their behaviour does not change. `state` stays an instance member.

The wash test has to grant the CAMERA permission first, probably so the scanner can open, and must import LightActivity, WhiteContainerActivity, R and TestServer. It should pin down several things: the page shows 支付完成,待服务 before the action; after confirming, 结单成功 appears; order W20240011 is stored with orderState 40; and the reloaded page shows 等待车主评价 and no longer offers 结单. The existing order-done tests should be rerun to confirm the move breaks nothing.